The tab fragments that load park data (shows, greetings, attractions, shops, restaurants, spots) have drifted apart in naming, and some names mislead. In the show tab, the callback's first parameter is called `stat` while the data arrives as `result`. The loop variable `def` hides the fact that each element is a Show, which has its own `def` field, so the code reads `def.def.atmosphere`. The adapter handling keeps two nearly identical adapter variables around. I want these fragments to read consistently and say what they mean, with no change in behaviour, so the next person editing them is not misled.

Today `getLatestDataAndRefresh` in the show fragment calls `TDRAlert.httpShow` with a callback whose parameters are `(String stat, Object result)`. When `result` is non-null it casts it to `List<Show>` and rebuilds `lastShowList` and `lastAtmosphereList`. Entries with `def.atmosphere == 0` go to the show list and the rest go to the atmosphere list, then `refreshListView` runs. A null result only stops the spinner. The loop variable is `def`, which makes the condition read `def.def.atmosphere` because a Show carries a `def` field. That is the most confusing line in the file.

The sibling fragments each picked different names for the same callback. Greet and attraction use `(tag, result)`, shop and restaurant use `(response, data)`, and show uses `(stat, result)`. I'll settle on `(String result, Object data)`-style naming, with the object as the payload and the string as the result. In the show fragment I'll call the payload `response`. Parameter names in an override don't affect the interface, so this is purely local. I don't fully know what the string carries. "result" is a neutral guess that I should check against `OnApiResultCallback` before committing to it everywhere.

The adapter block in `refreshListView` builds a new `ShowItemRecyclerViewAdapter` called `adapterRecyclerView`. It also casts `recyclerView.getAdapter()` into a second variable named `adapter`, which is used only for a null check. I'll keep a single `adapter` for the new instance and test `recyclerView.getAdapter() != null` directly. That also drops a cast that served no purpose. I could extract a shared helper for the swap-or-set pattern, since it repeats across greet, attraction, shop, spot and show. But the adapters are different types, and a helper would be a separate refactor. For now I'll only make the pattern look the same in each file. `swapAdapter(adapter, false)` and the `setAdapter` fallback stay exactly as they are.

I'll also rename `def` to `show` in the show and atmosphere loops. The FAV_ONLY filter on `userpush != PushIndividual.ON` stays identical. The atmosphere section still appears only when `SharedData.loadLanguageId()` equals "ja". The fully qualified `java.lang.IllegalArgumentException` in the enum lookup becomes plain `IllegalArgumentException`, which resolves to the same class. In the other files I'll make the matching renames: `list2` becomes `matchShopList` or `matchRestaurantList`, and `def` becomes `spot`. In SpotListFragment I'll remove the stray `getArguments()` whose result is discarded, inline the `FragmentManager` local in `closeFragment`, and drop the now-unused import.

Edge cases to preserve: a null payload must not touch the lists or the adapter. A first load must call `setAdapter` rather than `swapAdapter`. The `(List<Show>)` cast stays unchecked as before. Renaming a loop variable from `def` to `show` has to keep `show.def.atmosphere`, not collapse it into something else. Because every field access must still compile, the compiler catches most slips here.

For tests, I'd pin the split: shows with atmosphere 0 land in the show section and others in the atmosphere section. FAV_ONLY should hide non-ON entries but keep the header rows. The atmosphere section should be absent for a non-"ja" language id. A null callback payload should leave the existing adapter in place. The adapter should be set on the first refresh and swapped on later ones.